When another app asks the contact picker for a phone number using Phone.CONTENT_URI, the picker returns the whole contact's URI instead of the phone number's data row. The caller then cannot read the number the row showed. The picker should return a URI from which the caller reads exactly that number.

Today `refreshContacts` decides whether a phone is being asked for by comparing `getIntent().getType()` with Phone.CONTENT_TYPE. That comparison only works when the caller sets the type explicitly. Callers that send ACTION_PICK with Phone.CONTENT_URI carry no type, so the list is not filtered to contacts with numbers. On top of that, `selectContact` always returns a Contacts URI built from `contactId`, which a caller querying Phone.NUMBER cannot use. I'll use `resolveType(this)`, which covers both the explicit type and the URI's type, in one helper, so the list filter and the selection agree. When a phone is asked for, I'll look up the Data row by raw contact id (`contact.id`), by phone MIME type, and by the displayed number `phoneNumbers.get(0).value`, then return that row's URI. If no row matches, for example because the stored number is formatted differently, it falls back to the contact URI.

The test should open the picker with ACTION_PICK on Phone.CONTENT_URI and tap a contact row. It should then query the returned URI for NUMBER and assert that the result equals the number shown in that row. The existing contact-pick assertion stays as it is.